The sharing screen's sample data still describes the old trip-based model: members carry a separate owner flag and "avatar color" fields, pending invites count days left, and the screen state talks about a trip's days and stops and has a loading flag. The sharing models are now space-based, so this sample object no longer matches them and previews of the sharing screen can't build. Please bring the sample data in line with the current sharing models: same three members, one pending invite, and a closed state plus a public state that differs only in access type.

Right now SampleData builds three SharingMember entries with an id, an isOwner flag set only on the first, and avatarColorStart/avatarColorEnd. It builds one PendingInvite with daysLeft = 2. It builds closedState as a SharingViewState with accessType, tripId, tripEmoji, tripName, tripDays, tripStops, members, pendingInvites and isLoading = false. publicState is a copy that changes only accessType. Those names belong to the trip-era model. The new sharing UI reads state.type and state.myRole, and it talks about spaces, so the sample object now refers to parameters that no longer exist.

The fix is a straight rename to the current model's vocabulary. SharingMember takes userId instead of id, and gradientStart/gradientEnd instead of the avatar color pair. isOwner goes away because ownership is now just Role.OWNER, so the first member stays the only owner through its role alone. PendingInvite takes sentDaysAgo. The state takes type, spaceId, spaceEmoji, spaceName, pointCount, updatedMinutesAgo and pending. isLoading goes. I could keep a loading flag in the model just for previews, but the state no longer models that, and the sample doesn't need it. I keep the same literal values (the ids, names, emails, colors, 2, 6, 12), so previews look familiar. The numbers do change meaning, though: 6 is now a point count rather than days, and 12 is minutes since the last update rather than stops. That is fine for sample content. The doc comments need rewording too: the invite is "sent two days ago", not "two days left", and publicState differs "only in type".

I don't set myRole in the sample. It probably has a default in SharingViewState, and that default decides which actions previews show: inviting, changing roles, removing members. I need to check that default. If it turns out to be a viewer-like role, previews would hide the invite row, and I might want to set it explicitly. Other callers of these models, such as the screen, the view model and any mappers, have to move to the same names. That work happens elsewhere, and I still need to confirm every one compiles.

The main check is that the preview module compiles against the renamed constructors. A small unit test could assert three things: exactly one member in closedState has Role.OWNER, pending has one entry with sentDaysAgo 2, and publicState equals closedState apart from type being PUBLIC.